The mapping from a Device to the monitoring component's MODevice no longer builds against the MODevice type the monitoring component now provides, and its current form ties it to constructor parameter names. The mapping should build again and hand over exactly the same values as today. Monitoring depends on these fields to identify and track each hearing device, so none of them may change.

Today toMODevice builds MODevice with named arguments: brandId, productType, productFamily, processorFamily, serialNumber, deviceLabel, deviceType, contraSerialNumber, groupId, samVersionHigh, samVersionLow and side. Named arguments only compile if MODevice declares parameters with exactly those names in a form Kotlin can use. The MODevice we now get from the monitoring component probably no longer satisfies that, either because the names differ or because the constructor is not Kotlin-declared. The mapping for legacy MobileCore devices already passes its twelve values by position, so I'll do the same here. Renaming the arguments to guess the new names would tie this file to a parameter list I would have to keep in step.

Passing values by position brings its own risk. The order has to match the constructor exactly: brand, product type, product family, processor family, serial, label, device type, contra serial, group id, SAM major, SAM minor, side. Several neighbours share a type. Swapping productType and productFamily, or the two SAM parts, would still compile, so I'll check the order against the declaration. The value handling stays as it is. Both masks keep a stored -1 as 255, a missing SAM version gives 0, and a missing binaural group gives a null groupId. A test should build a descriptor with a distinct value in every field, including a -1 privateLabel and fittingSide, and assert each MODevice property on its own.